Our code reaches the shared JSON library through several different entry points. The POI query presenter uses one, and other classes in the navigation and order code use others. Because of this, it is hard to tell whether every call parses the same way, and it is unclear which entry point new code should use. I want all JSON parsing in these classes to go through a single common helper. The POI list parsing must behave exactly as it does today for every POI type, including when no type is given.

The POI query presenter turns a JSON string into a List<AbsPoi<?>>, and the element type depends on poiTypes. An empty poiTypes gets the raw List<AbsPoi> token and returns early after closing the AppMethodBeat frame 517872. "PARKING" maps to Park, "GAS_STATION" to GasStation and "LOGISTICS_PARK" to LogisticPark. "SERVICE_STATION" and "TRUCK_SVC" both map to BusiPoiCommon. Any value that contains "TIRE_SERVICE" maps to JybdProperty, and everything else falls back to BusiPoiCommon. Every branch calls JsonConverter.getInstance().fromJson(jsonStr, type). Other classes parse through JsonParser or JsonUtils from the same com.solnorix.json package, so the codebase has several names for one job.

My plan is to route every parse through JsonHelper.getInstance().fromJson. In this file that means changing the import and the eight call sites. I leave the branching exactly as it is, including the fact that the tire check uses contains while the others use equals. The file also imports GsonUtils from the host client utilities, so parsing through that would be another option. I prefer the com.solnorix.json helper because the related classes are converging on it, and that keeps all plugin-side parsing on one configuration. I also considered folding the branches into a map from type name to TypeToken, but that is a separate cleanup and would mix behaviour risk into a rename.

The main thing to confirm is that JsonHelper's fromJson(String, Type) matches what JsonConverter did on the edges. It should return null rather than throw on malformed or empty input, and it should respect the generic Type so that AbsPoi's payload is deserialized as the concrete subclass and not as a map. If the two wrap differently configured Gson instances, field naming or null handling could change silently. I need to check that before switching. I also need to confirm that the early-return path for an empty poiTypes still closes the AppMethodBeat frame, which it does if I leave the control flow untouched.

The same substitution applies elsewhere. The order models, the user session and host service bridge parsing, the nav tracker strategy, and the location report manager all move from JsonParser or JsonUtils to JsonHelper. Some of these classes also need adjusted imports. After that I should search the project for remaining references to JsonConverter, JsonParser and JsonUtils, so that no caller is left on an old entry point that could later disappear.

A test should feed a small JSON array through the parsing method for each poiTypes value: empty, PARKING, GAS_STATION, LOGISTICS_PARK, SERVICE_STATION, TRUCK_SVC, a string containing TIRE_SERVICE, and an unknown type. It should assert that each element's payload is an instance of the expected class. It should also cover malformed input so that the null-versus-exception behaviour is pinned down.